When the degu spawn config file names a biome that is not registered, such as a typo like "minecraft:forrest", the server-start spawn sync should skip that entry quietly rather than fail. Valid biomes listed beside it, and other definitions, must still get their spawns. A single bad biome id in a user-edited config should never break server startup or drop the good entries.

The runtime config comes from DeguSpawnConfigLoader.loadRuntimeConfig() and is handed to DeguBiomeModifiers.setSpawnConfig, then applied through the biome modifiers. A separate sync also runs when ServerAboutToStartEvent fires. That handler probably resolves each configured biome id against the server's biome registry and fails on an unknown key. So one misspelled id in a hand-edited file can abort the whole sync at startup. The fix belongs in that handler: look each id up and skip any that are missing instead of throwing or bailing out. Validating ids in the loader instead would not work, because the loader runs before a registry exists.

The edge case is a definition that mixes a valid biome with an invalid one. The forest entry must still apply with the first definition's values, since the first definition listing a biome wins, and meadow must still take the second. I'll extend the existing SpawnTest case so the first definition also names "minecraft:forrest". After applying the biome modifiers, the test posts ServerAboutToStartEvent on its BUS with ExampleHost.server. It then checks that forest yields 7, 2, 4, meadow yields 9, 1, 1, and desert stays empty.